View state fields throughout the app are updated through a method whose single-letter name, `q`, says nothing about what it does. Readers of view models and fragments cannot tell at a glance that it stores a new value. It should be called `setValue` everywhere, with identical behaviour.

In `GeneralSupportViewModel`, the flow handler pushes each emission into `viewState.eventTrigger` by calling `q(it)` and then posts `UserRegistrationRoute.instance`. The country input is filled through `q` with a fallback chain: location code, then the user's country, then the passed default, then `Country.DEFAULT`. The same opaque call appears in the support fragment, the driver ID, consents, phone prefix and country selection view models, and `CountrySelectionMapper`. Nothing is broken. The name is simply unreadable.

I prefer a plain rename across every caller, together with the method's definition, over adding `setValue` as an alias. An alias would leave two names for one operation. I still need to check that `setValue` does not clash with an inherited method of the same name on the state holder type. I also need to find any test doubles or mocks that refer to `q`. Behaviour, including the fallback order and setting the trigger before posting the route event, must stay exactly as it is. Existing tests should cover that once their call sites are updated.